When a performance (or track) that belongs to a set list is deleted, its set list entry still hangs around. The entry has nothing behind it, so opening the set list shows or tries to handle an empty entry. I want such entries left out of the set list screen, so only the entries that still have something to play appear.

Right now SetListTracksFragment reloads the set list's entries and copies them straight into its working list. It sorts them with SetListEntryComparator and hands them to the adapter. Nothing checks whether each entry's getPlayable() still resolves. So an entry whose Performance or Track was deleted ends up as a row with no playable behind it. I'll drop entries whose playable is null from the working list before sorting. The existing save path already treats entries that are stored but missing from the working list as deleted and passes them to the callback. Because of that, saving the order should also clean up the orphans, and the comment there should say so. I prefer this to cascading deletes from Performance, which would mean touching the model layer. The export in SetListJson.fromSetList needs the same null guard, since its instanceof Performance check lets null through.

For the test, I'll build a set list with one track and add a performance entry at order 2. Then I delete the performance, open the set list screen, and assert that the rows read only "Alpha".